The continuation class used by the SelteVel local data source's `insertAllSelteVel` suspend function still relies on opaque short-named types (`h8.d_2`, `j8.c_2`, `j8.e_2`) and holds references to `CvmSession`, which is not the data source that owns this operation. It should use the standard Kotlin coroutine types and refer to the real owning source, so the class is readable and consistent with the rest of the code.

Right now `InsertAllSelteVelContinuation` extends `c_2`, is annotated with `e_2`, takes a `d_2` continuation, and stores `CvmSession` in both `dataSource` and `owner`. Those short names are unclear. From their roles they are probably the Kotlin `ContinuationImpl`, `DebugMetadata` and `Continuation` types. Holding `CvmSession` looks wrong for an insert on the SelteVel source: the owner is probably `NewsSourceImpl` in the `newsimpl` package, since the other code that uses it is being moved to that type as well. I'll switch the imports and the superclass to the standard coroutine types, keep the debug metadata values as they are (class name, file, line numbers 14 and 15, method name), and retype `dataSource` and `owner` to `NewsSourceImpl`. The `entities`, `result` and `label` fields stay unchanged.

The constructor still casts the incoming continuation before passing it to `super`. Only its type changes to `Continuation`. The constructor parameter keeps the name `cvmSession` for now, even though the name is no longer accurate. Whatever constructs this continuation must now pass a `NewsSourceImpl`, so I still need to check those call sites and any `invokeSuspend` that calls back into `owner`. A test should pin down that the suspend insert resumes through labels 0, 1 and 2 and delivers the result.